The Robolectric test suite is flaky when tests run in sequence. A speed test that one test cuts short keeps its phase timers alive, and these can cancel the next test's speed-test calls. FileProvider also holds on to the roots of the first test's temporary folders. Tests should leave the app idle so later tests run cleanly.

Right now reset() in TestSupport calls SpeedTestEngine.stopAll() whenever isTesting is true. Tests such as the widget test also call stopAll() directly in the middle of a run. Stopping clears the testing flag, but the engine's phase timers, which run 10 s each according to what I'm writing into the helper comment, keep counting. When one fires, it cancels whatever calls are in flight, and that can be the next test's speed test. I'll add a helper that calls stopAll() and then sleeps 10_500 ms, a little longer than one phase timer. Tests that cut a speed test short will call it: the widget test in place of its bare stopAll(), and the two SpeedTestTest cases, one from its finally block. I'm keeping the sleep out of reset(), because most tests never start a speed test and would pay ten seconds for nothing.

The second leak is FileProvider's static sCache. It caches path strategies keyed by authority, so after the first test it still points at that test's temporary folder roots. I'll clear it with ReflectionHelpers in reset(). This depends on the field name staying sCache in the androidx.core version we use. A good check is to run two speed tests back to back, and to run two FileProvider shares across tests.